Every async client builds its result object with its own parameter names for the exchange and the elapsed time. The SNS publisher passes `exchange` and `elapsedTime`, which no longer fit the shared result type. SNS publishing should build its results the same way the other protocol clients do, so the project compiles and reports consistently.

The SNS publisher logs the topic, sends the message and wraps a `MessageResult` in an `AsyncResult`. It does this in two places: once for success and once in the catch block for failure. Both calls pass the exchange as `exchange` and the timing as `elapsedTime`. The other clients are moving to one shared naming: SQS, AMQP, IBM MQ, WebSocket and the send-reply handler all now use `operationExchange` and `duration`. So `AsyncResult` probably has exactly those parameter names now, and the old named arguments here would not compile.

I'm changing only the two named arguments in both calls. The elapsed-time arithmetic stays as it is. The success result keeps `operation.messagePattern`, and the failure result still carries no pattern. I'm not touching the positional `MessageResult.create` calls. A test should check that success and failure both return a result with the given exchange and a non-negative duration.